FinalizeRegistrationAlertFragment sets its data binding variables with hard-coded numeric ids (4, 7, 3). If the data binding id assignment ever shifts, these silently point at the wrong variable or are ignored. Bind each variable by its named id so the call sites stay correct.

Right now the fragment inflates its binding, sets the lifecycle owner, and calls setVariable with the raw integers 4, 7 and 3 for the fragment itself, isDisconnecting and the description message. The binding implementation compares against the same literals. Nothing ties those numbers to the variable names in the layout. If a variable is added or renamed, the ids can be renumbered. setVariable would then return false or feed a value to the wrong setter, and nothing at compile time would catch it. The fix is to import the generated BR class and pass BR.context, BR.isDisconnecting and BR.content. I keep setVariable instead of switching to typed setters, because the binding is held as a plain ViewDataBinding here.

The same pattern has to go across the other popup fragments and their binding implementations, including notifyPropertyChanged calls, so both sides use one source of ids. Comments that spell out the old numbers should be updated too. One edge case: isDisconnecting is unboxed to boolean, so it must never be null. A test should inflate this popup and confirm that setVariable returns true for each of the three ids.